The order screen is full of bare numbers: taxi API codes 1 to 8, service class codes 1 to 4, feature bits 1, 32, 64, 512, 1024 and 2048, a service-level feature 1, and request code 777. The names for these already exist on TaxiServiceAPI and Service, but this screen doesn't use them. So you can't tell what a check means without cross-referencing, and it will silently drift if a code ever changes. Please make it use the named values everywhere, with behaviour left exactly as it is.

Right now OrderActivity works with raw integers for several different kinds of codes. serviceDrawables is keyed by API type numbers. The order flow compares selectedApi with 1 to refuse Gett on both branches, with and without a destination. Fixed-price orders always go through getInstance(6, …). onActivityResult matches request code 777. Feature checks pass literal bit values to isFeatureSupported, and the comfort filter switches on comfortType values 1 to 4. The comments next to these spots explain the numbers, which shows the intent was never obvious from the code.

TaxiServiceAPI already declares named constants for all of these. That covers the API codes (GETT_API through DEEPLINK_LYFT_API, plus EXCHANGER_API for the fixed-price path) and the service types (SERVICE_TYPE_DEFAULT, COMFORT, BUSINESS, GROUP). It also covers AUTHORIZATION_ACTIVITY_REQUEST_CODE and the FEATURE_* bits. Service has its own FEATURE_BABYSEAT. So the fix is to reference those names rather than introduce anything new. I'm not inventing an enum or a local set of constants here, because that would split the definitions across two places. It would also touch other files for what is purely a readability change. Whatever is declared alongside getInstance and isFeatureSupported is the source the rest of the code should agree with.

The main risk is a mismatch between a literal and the constant I swap in. I need to confirm each value: GETT_API is 1, and YANDEX, UBER, NOW and MAXIM are 2 to 5. EXCHANGER_API is 6, DEEPLINK_UBER is 7 and DEEPLINK_LYFT is 8. The service types are 1 to 4 in the order the switch uses them. FEATURE_PROMO is 1, BABYSEAT 32, CARDPAYMENT 64, PENDING_TRIP 512, AIRPORT_SUPPORTED 1024 and DEEPLINK 2048. The authorization request code must be 777. The comfortType switch adds a compile-time requirement: the SERVICE_TYPE_* values must be static final int constants. Otherwise the case labels won't compile, which at least makes that failure loud rather than silent.

One spot needs particular care. In the child-seat check, the API-level test uses feature 32 while the per-service test uses feature 1. These belong to different classes with different flag spaces. The API side becomes TaxiServiceAPI.FEATURE_BABYSEAT and the service side becomes Service.FEATURE_BABYSEAT, and I must not collapse them into one constant. Likewise, codes 3 and 7 both map to the uber drawable, and that should stay as two separate keys, UBER_API and DEEPLINK_UBER_API. Code 6 still gets no drawable, so the exchanger API is never offered as a row. The fixed-price condition keeps checking both COMFORT and DEFAULT service lists, and the && / || grouping in the pending-trip and airport filter stays exactly as written.

Nothing outside this class should need to change, since the constants already exist. Some comments still speak in raw numbers ("API 1", "feature 2048", "request code 777", "service classes 2 and 1"). They remain accurate, but they now duplicate the code. I'll leave them unless they become misleading, and tidying them can come separately.

For verification, the behaviour must be identical, so a test should pin down the observable mapping. serviceDrawables should hold the same seven keys to the same drawables, and key 6 should stay absent. Selecting the Gett API should still show the refusal in both the no-destination and destination branches. A pending or airport trip should still skip APIs lacking the respective feature. With the card filter on, rows whose API lacks card payment should be hidden, and with the child filter on, a row should stay visible if either the API or the service supports a baby seat. A result with RESULT_OK for the authorization request code should still re-run makeOrder.